The presenters and their dependency-injection wiring refer to each screen's view interface as `View2` in their contracts, for example `AttachInfoContract.View2`. I want them to use the plain `View` name throughout, consistently across all features, so the naming is uniform and the injection graph still resolves.

AttachInfoPresenter holds a non-null `AttachInfoContract.View2`, takes it through its `@Inject` constructor and checks it with `Preconditions.checkNotNull`. The header comment also says results go to View2. The contract's view type is being renamed to `View` across the project, so every reference has to follow. That includes the field, the constructor parameter, and the comment. The behaviour stays exactly the same: showAttachInfo on success, onLoadFail on error, and unsubscription in unBindPresent.

This is a rename and not an alias or a second interface, so nothing should keep pointing at `View2`. Dagger binds by type, which means the module's `provideView`, its constructor and field, the fragment's `implements` clause and the generated factory's providers must all switch together. Otherwise the graph fails with a missing binding. The same goes for the other presenters (Pay, ImageBase64, YearUpgrade, CardActivateList, etc.) and probably their modules. The test is that the project compiles and the Dagger components generate and inject the fragment without errors.